Confirmation dialogs across the application check the answer from MyMessage.showMessageDialog against bare numbers like 1 or 0. It is unclear which button each number means, and a change to the return codes could break checks silently. Callers should compare against named answers from MyMessage instead.

In this dialog the cancel handling asks the user in two places, "MESSAGE_SCELTA", once when myCodSistema is null and once otherwise, and tests scelta==1. In the first case that deletes the current impianto through XmlDom.delImpianto. In the second it closes the last dialog through UIBuilder.closeLastJDialogList. Here 1 apparently means "yes", but nothing in the code says so. The same literal shows up in many other classes, and DBManager also compares a result to 0, probably meaning OK. I'll compare against MyMessage.SI here and MyMessage.OK where 0 is used, with the values kept as they are now. Only readability changes, not behaviour.

A local constant in each class would just spread the magic number around, so the names belong in MyMessage next to the method that returns them. Every call site has to change together. That includes the helpers that return a boolean, like UIBuilder.messageConfirmDialog, and the inline comparison in VPageDialogResultEnergiaPrimaria. Comments that still say "1" should probably be reworded as well. A test should check that SI and OK equal the codes the dialog really returns for those buttons.